Saving a party invitation as a picture does not always save the page that is on screen. After switching styles with 换个样式 or picking one from the style row, the saved file can hold a different style's page. The saved picture should always be exactly the page the user is looking at, still carrying the party page's QR code. The title and style bars should be visible again once saving is done.

To save, the code hides titleLayout and styleLayout, then captures `viewPager.getChildAt(viewPager.getCurrentItem())`. That treats the ViewPager's child index as the adapter position, and the two are not the same thing. ViewPager adds pages as they are created and drops offscreen ones, so the child order can drift from the item order. Once the style changes, the child at the current item's index can be another style's page. Reading the private position out of the pager's LayoutParams isn't an option. Looking the page up by tag with `findViewWithTag(getCurrentItem())` is. It relies on the adapter tagging each page with its position as a boxed Integer, which `findViewWithTag` matches by equals. I still need to confirm the adapter does that. InvitationNewActivity has the same lookup in `saveImageAsync`, so it gets the same fix.

The test has to tell styles apart from the saved file alone. The corner pixel's red value does that, since each style has its own page background. In the live-manager flow, the first save is on the second style, with a corner red near 0xE8. After two taps of 换个样式 it is back on the first style, near 0xFF. Before saving, each pager child's QR image has to be shown so it is loaded. Then the test checks the corner colour and the QR text, and that both layout_change_style and layout_title_invitation are VISIBLE again.